The post detail screen has two problems. Distances under one kilometre lose their leading zero, so 0.11 km shows as ".11km". If the author's head image or the follow button is tapped before the post's data has loaded, the screen crashes. Distances should show a leading zero, and early taps should do nothing. A reply with no data object or no list should also be handled without a crash.

In FindDetailActivity, the distance is formatted with DecimalFormat("#.00"). That pattern drops the integer digit when it is zero, so the detail header shows ".11km". Switching to "0.00" keeps two decimals and always shows one leading digit, so the header reads "0.11km". In onViewClicked, the imagehead and tv_guanzhu cases dereference infobean. infobean stays null until cookDataJsonHigh parses the first reply, so a quick tap throws. I would rather check for null and break than disable the views until load, because that keeps the change local to the click handler. cookDataJsonHigh also calls bean.getData() unchecked and passes getList() straight to addAll, so a reply with no data or no list throws. I'll guard both, and a missing list simply adds nothing.

The test updates the expected header text to "0.11km". To exercise early taps, it holds the db() monitor while opening a FindDetailActivity. The comment says the reply waits for the store, so infobean is still null at that point. Inside that window the test taps imagehead and tv_guanzhu and asserts that no activity was started. After that, the normal detail flow should still load the comment as before.